The theme list and pager adapters give their placeholder swatches four colours written as signed decimal integers such as -16280. Nobody can tell what colours these are. The colours should be written in a readable form so they can be reviewed and tweaked, and each swatch must look exactly as it does now.

ThemeRecyclerAdapter builds its placeholderColors array from four ColorDrawables whose arguments are negative decimal ints. These are packed ARGB values, and the sign only shows that the top bit of the alpha byte is set. Converted, they are 0xFFFFC068, 0xFF67FFD0, 0xFFFE98FE and 0xFF80ADFF: fully opaque orange, mint, pink and blue. Rewriting them as hex literals makes the alpha and RGB channels obvious and changes nothing at runtime, because the int values are identical. I am not moving them into colour resources. The array is a field initializer, so it runs before any Context is available, and the hex form keeps the order and indexing unchanged.

ThemePagerAdapter has a copy of the same array, so it gets the same literals and both stay in sync. A quick test should check that each drawable's getColor() still equals the old decimal value. Order matters too, because the placeholder is picked by index.